The drama app's list adapters pull bindings, the image loader and the base adapter from unclear packages such as h6, t3 and z5. Item clicks go through a listener class parked in a third-party banner library's package under the name a_2. The code should read by meaning.

Today HomeSearchAdapter binds each DramaInfo into a SearchItemBinding imported from h6, loads images through t3.ImageLoader and extends z5.BaseBindingAdapter. Its root view click is handled by com.youth.banner.adapter.a_2, with tag 4 marking search results. The sibling adapters follow the same pattern: DramaCardAdapter, EpisodeOrMemberAdapter, HomeBannerAdapter and the home feed adapter. Nothing is broken functionally. The problem is that a reader cannot tell what these packages hold, and our own listener sits inside a library's namespace.

I'm moving the bindings into databinding, the loader into app.common and the base classes into base. The shared listener becomes ItemClickListener in drama.adapter, next to the adapters. The constructor and the tag argument stay the same, so behaviour should be identical. Every caller has to switch together, including the b_2 and g_2 listeners used elsewhere. A build plus a click test per tag would confirm nothing was missed.